MediumPresenter no longer lines up with the MediumView contract it claims to implement. Its progress, success and failure callbacks use older names and an old signature, so the presenter does not fit the contract. It should answer the contract as declared so MediumService's replies reach the screen.

Today MediumPresenter overrides onStart, onSuccess(String) and onMediumSaved(int, String). MediumView now declares showProgress, addMedium, onMediumAdded(String) and onError(short, String), so none of those three overrides match and the class cannot compile against the contract. The fix is to rename the methods to the contract's names and change the failure callback's id parameter from int to short. I am not adding adapter methods that forward the old names, because the other presenters in the project are being aligned with their contracts the same way. The bodies stay as they are. onError still hides loading and parses the response as a Medium, and the class comment, which wrongly names a "saved" callback, should say "error" instead.

I keep the parameter name medId even though the contract calls it status. The method's comment says the value is not read, so the name does not affect behaviour. Whether an error body should be rendered as a Medium at all is a separate question that still needs a look. Callers in MediumService, and anything that passed an int to onMediumSaved, probably need updating to the new names and the short type. A test should pin down two things: MediumPresenter satisfies MediumView, and both onMediumAdded and onError call hideLoading.